The login state observer calls null-check and uninitialized-property helpers through an unclear static class, `s.o.c.i`, with one-letter methods. Readers can't tell what each call guards. It should use the readable Kotlin intrinsics helpers, matching the other login, splash and logout classes, without changing behaviour.

In `LoginStateObserver`, there are two such calls. When `deviceConfig` is null, `s.o.c.i.k("deviceConfig")` runs, followed by `throw null`. After `NavHostFragment.findNavController`, `s.o.c.i.b(navController, ...)` checks the result before `navigate` is called. The names say nothing about intent. The same helpers are being swapped across the login package and related screens, so this file should follow the same pattern. The pairing is `k` → `Intrinsics.throwUninitializedPropertyAccessException` and `b` → `Intrinsics.checkExpressionValueIsNotNull`.

I'm only switching the call targets and adding the `kotlin.jvm.internal.Intrinsics` import. The message strings stay exactly as they are. The `throw null` after the uninitialized-property call also stays, so control flow is unchanged. Nothing else in the file, such as the ordinal branches or `setLoading`, needs touching. I should check that the Kotlin stdlib is on the classpath and provides these exact methods. A test could verify two things: a null `deviceConfig` with a non-null status throws, with "deviceConfig" in the message, and a valid status with ordinal 2, 3 or 4 still navigates.